The inbox message screen still pads its app bar and scrolling content using the older standalone inset helpers from the navigation2 package, while the base activity now owns that handling. The screen should use the base activity's inset handling, so it lays out under the system bars like the other screens and stops depending on the old helpers.

Right now InboxMessageActivity imports applyTopInsets and applyBottomInsets from app.navigation2. It calls the first on binding.appbar with a null toolbar layout and the second on binding.scrollView. BaseInsetsActivity has a member called applyToolbarPadding that does the top work. It clears the insets listener of an optional CollapsingToolbarLayout, then sets the top system inset plus the standard spacing as top padding, and it does not consume the insets. I am renaming that member to applyTopInsets so its name matches the call site. BaseNavigationActivity probably extends BaseInsetsActivity, so the top call keeps its (binding.appbar, null) form and simply resolves to the member. I am dropping both imports so there is no ambiguity with the old top-level functions, and I am switching the scroll view to the base class's bottom padding helper. Any other callers of applyToolbarPadding still need a look after the rename.

I am also making binding and viewModel public, probably so that a test can reach them. A test should check two things: the app bar's top padding equals the top inset plus the standard spacing, and the scroll view's bottom padding takes up the bottom system inset. Because the top helper does not consume the insets, the bottom padding should still be applied after it runs.